On the pin-card pages, saving quietly changes what the user picked. Building the save request strips the unselected cells out of the customer/resource and supplier/resource-factor grids, and that stripping reaches the user's stored choices, so a retry or a second save no longer sees the full grid. Separately, after any tap on a row or list, a pull sometimes hides the title's finish button instead of showing it, depending on how many taps came before. A missing server reply can also crash the page. Saves should leave the user's selections untouched, and one pull after any tap should show the finish button.

When the request is built, the code creates a new CustomerAndResBean and gives it the very list returned by mCustomerAndResBean.getListBeen(), and the same for mRecourseFactorShipBean. The backward loops then remove unselected children and empty groups from that list. Since the list is shared, the removals land in the fragment's own relationship beans. A save that fails, or the user going back to adjust, then works from the already-pruned data. The comment above the block even describes writing the processed data back into the default relationship, which is the behaviour I want to stop.

I will prune a copy instead. A private helper builds a new outer list and a new CustomerAndResListBean for each group, copying name and code and wrapping the group's list in a new ArrayList of Customers. The pruning can then call remove(j) and remove(i) freely without touching the originals. I am not rebuilding the loops to add kept entries into fresh lists. They already walk backwards correctly, and changing their source is the smaller and safer edit. Serialising and parsing back would also give a deep copy, but it is heavier and hides intent. The copy is shallow at the Customers level. That is fine as long as pruning only removes entries and never changes them, which I still need to confirm in the loop bodies. I also need to check whether CustomerAndResListBean carries fields besides name, code and list that the request uses, and whether any group's list can be null, because the copy would throw on a null list. The sibling TaskPinCardMainFragment has the same shared-list pattern in both blocks and needs the same copy.

The isShow problem is simple. onClick and onItemClick hide the title button when it is showing, then run isShow = !isShow. That flips the flag on every tap, even when it was already false, so it ends up true after an odd number of taps. The next pull then treats the button as shown and hides it. A tap's real effect is "the button is now hidden", so it should set isShow = false. Pulls keep toggling, and the field's doc comment should say that. TaskPinCardMainFragment's onClick and onItemClick have the same flip.

In the response handler, the fallback else branch calls commonClass.getMsg() with no null check. The surrounding condition probably already tests commonClass, so a null reply falls through to that else and throws. I will guard it with else if (commonClass != null) so a null reply just shows nothing. The sibling fragment toasts inside a combined null-or-failure branch and needs the same guard before getMsg.

For tests, the existing TaskPinCardMainFragmentTest pulls twice after five taps, and its comment explains that the taps flipped the toggle. With taps clearing the flag, one pull should show base_title_bt1, so that test drops to a single pull, and this fragment should get an equivalent check. I would also pin down that the selection beans still hold their unselected entries after a save, even one that fails, so a second save sends the same pruned request. A last case feeds the gateway a reply that parses to null and checks that the page does not crash.